The reducing-pronoun practice screen is out of step with the shared layers it depends on. The process tree, recorder view, link view, rich-text parser, span-builder helpers and the user-answer process have been reworked, and this fragment still calls their old entry points, so it no longer builds. Bring it in line so the screen behaves as before: same finish and answer events for quiz and non-quiz segments, same primary-text layout and colours, same jump back to practice. The result step must still be able to get a styled builder for the IPA text from the fragment.

Today the fragment wires a presentation process, a user-answer process and, outside quiz segments, a result process into the process tree. It registers a completion callback with `processTree.onFinish` that posts the finish event and then the answer event from a lazily built payload. For quiz segments that payload comes from `userAnswerProcess.buildAnswerForQuiz()`. On view creation it calls `recorderView.setup(scorePromptData, ...)`. Then it sets the primary text's font, link colours (`LinkColors`), text colour and linking lines through setter methods, and reads span ranges from `spanRanges()` and the link origin from a helper that takes the rich text.

The surrounding APIs have moved. The process tree now takes stop listeners and switches processes rather than restarting. The recorder view attaches to the recorder itself. The link view exposes `fontRes`, `linkColor` (typed `LinkColor`) and `textColor` as properties and spaces lines with `setLineSpacingExtra`. The parser exposes `linkingPositions`, and the link origin is an extension on the rich text. The span helper is now `toBuilder()` on the parser. The user-answer process offers `buildAnswer()` and a `getResults()` list. The sibling fragments are being moved the same way, for example to `newChain(...).append(...)`, and the result process already calls `view.createSpannableBuilder(richIpaText)` and then `setPrimaryColor` and `toSpannable()`. So this fragment must offer a plain member function with that name that takes the parser, not the old `toReducingSpannableBuilder` extension.

I am mapping each call one-for-one and not restructuring anything. The processes, the chain layout and the lazy `LazyThreadSafetyMode.NONE` payload keep their shape, so the answer is still built only when the stop listener runs, after recordings and the score exist. I update the comment that refers to the callback. The font `try/catch` around `Resources.NotFoundException` stays, now wrapping the property assignment. Link colours still pass the inactive normal, inactive practice and inactive normal colours. The layout work stays posted so `splitIntoLines` measures against a laid-out width.

Two spots need care. The span builder now only sets the 20%-white primary colour; the old one also forced a transparent background and a zero corner radius. I assume the new builder's defaults cover that, but I still need to check `toBuilder()` before trusting the look, and the doc comment should describe only what the function does. Second, the current record result becomes `getResults().last()`, which throws on an empty list. The callers probably only reach it after at least one recording, but I should confirm that, because a crash there would be new behaviour.

Outside this file, the other fragments and the result process are changing together with it. I need to make sure `ReducingPronounUserAnswerProcess` really exposes `buildAnswer()` and `getResults()`. The process is still looked up by the string "ReducingPronounUserAnswerProcess", which has to match its registered name, and `switchProcess` must accept that same id. `recorder` and `attachRecorder` come from the base fragment and the widget, so their signatures need a check too.

A test should pin down several things. For a quiz segment the stop listener posts the finish event before the answer event, and the answer comes from the user-answer process. For non-quiz segments the answer still comes from the result path. `jumpBackToPractice` resumes at the user-answer step without replaying the presentation. The primary text gets one linking position per parsed pair with state 0. `createSpannableBuilder` yields spans in the 20%-white colour, and the result process can recolour them to jade on a correct answer.